The collections screen has a setting that makes the seller pick invoices oldest first, but no test checks it. We need a test showing that, with the setting on, an older invoice picked out of order is refused with its notice. The collected total must not change.

The collection rules tests already cover the paid-on-account order ("Debe Seleccionar los Abonos de Menor a Mayor"). They do not cover the oldest-first rule that Config.bFACOLD turns on. I want a case for it in the same test. It opens route R03, client 00006, through the cobros helper and adds one extra pending document with the helper's SQL argument. That document is invoice A00066, dated 30 days back with strftime so the test does not depend on the day it runs. It is for -5.00, so any wrong acceptance shows in the total.

The test picks A00064 (5 days old) and then A00065 (3 days old) and expects a total of -40.0. It then picks A00066, which is older than both. It checks that the alert reads "Debe Seleccionar Primero la Mas Antigua" and that the total is still -40.0, so the refused row added nothing. Config.bFACOLD is a static flag. I set it inside a try and reset it to false in finally, so a failure cannot leak the setting into the later 00001 checks or into other tests.